The view-binding classes look up child views through several different homegrown helpers. Some use a ViewFinder from viewutil, some from binding, some from views, and the method names differ (findViewById, findRequiredView, findChildViewById). That makes the binding classes inconsistent and ties them to helper packages that would be better retired. The goal is for every binding class, including the one for forum_activity_addnew_layout, to resolve views the same way the standard AndroidX view binding library does. Each class should keep its current null-check and missing-id behaviour.

This binding's bind method walks a labelled missingId block. For each id (autorefresh_layout, cancel_tv, conent_layout, load_data_view, search_et, title_statusbar) it calls viewutil.ViewFinder.findViewById on rootView, casts the result, and breaks out on null so the missing id can be reported. Other binding classes do the same thing through differently named ViewFinder classes and methods. That scattering is the real problem: there are several look-alike helpers whose exact semantics I would have to check one by one.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is what generated view binding uses and it returns null for a missing child, which fits the existing null checks and break-to-missingId structure. I could instead keep one of the local ViewFinder classes and point everything at it. That would just pick a winner among the homegrown helpers, and the package imports would still vary. So I only swap the call and the import. The casts, the null checks and the id ordering stay exactly as they are. The untyped title_statusbar lookup keeps View as its type.

One thing to check is whether the old viewutil helper had behaviour that findChildViewById lacks, for example a deeper search or a throw instead of a null return. findRequiredView in the other package, going by its name, may have thrown. That would matter for included layouts. The viewbinding artifact probably needs to be a declared dependency, and once nothing imports the old ViewFinder classes they can likely be deleted. A test should inflate the layout and confirm that bind returns all fields. A second test should drop one id and confirm that the missing-id path still names that id.